In the test helper class MainScreen, the methods that read a number from the app's database and that change its data each repeat the same long expression to find and open the database file, and they differ only in the open mode. Tests that need the raw database must copy that expression again. The file's path and how it is opened should live in one place.

Right now `number` opens the database at `RuntimeEnvironment.getApplication().getDatabasePath(genDbAdapter.DATABASE_NAME)` with `OPEN_READONLY`. `exec` opens the same path with `OPEN_READWRITE`. Each then closes the handle in a finally block. The two-line open call is duplicated, and any other test code that needs the database file would have to repeat it a third time. If the database name or the way the path is resolved ever changes, every copy has to be found and edited.

I'll pull the open into a small static helper on MainScreen that takes the flags and returns the opened SQLiteDatabase. I prefer that to a method hard-coded to one mode, because the two callers really do need different modes and callers elsewhere may need others. The caller still owns the handle and closes it, so `number` and `exec` keep their try/finally and behave as before. Nothing else has to change. The existing tests that use `number` and `exec` should still pass unchanged. A read-only open should still reject writes, so it's worth confirming the flags are passed through and not overridden.